Upgrading the app's database to a new schema version does not work: the upgrade path fails instead of rebuilding the tables, and one table is never dropped at all. Separately, after calling colse() on the database helper, later queries through the same helper fail rather than reopening the database. Upgrades should cleanly recreate every table, and the helper should stay usable after being closed.

In onUpgrade the helper ignores the database it is handed. If its db field is null it calls this.getWritableDatabase(), which probably re-enters the open that is already in progress. The DROP statements then concatenate the CREATE_TABLE_* constants rather than the table names. Those constants are probably full CREATE statements, so the resulting SQL is invalid. TBL_NAME is not in the drop list, so onCreate probably fails on the existing table or keeps old data. I'll assign db from the database parameter, drop TABLE_MUSICS, TABLE_LOVE, TABLE_RECENTLY, TABLE_CUSTOM, TABLE_CALM and TBL_NAME by name, and then call onCreate.

colse() closes db but leaves the field pointing at the closed handle. Any null check that lazily opens the database then skips reopening. Setting db to null after closing fixes this cheaply and leaves the rest of the helper as it is. The test should call colse() on a helper that holds data and then check that getAllMusic() still returns both rows, which shows the helper reopens its own database.